Many activities look up their views with `findViewById(R.IdRes2.<name>)`. In FourteenViewCheckBoxActivity this happens fourteen times, and the same pattern appears in ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity and others.

`R.IdRes2` is not the id class Android generates for layout ids. As a result, these lookups probably fail to compile, or resolve to values that don't match the views in the inflated layout. Either way, `findViewById` can return null, and the next `setOnClickListener` call throws and aborts `onCreate`.

Every one of these screens should find its views by their real layout ids, so that each screen opens normally and tapping a view hides it.

In FourteenViewCheckBoxActivity, `onCreate` fetches fourteen views, `view0` through `view13`. Each one is fetched with `findViewById(R.IdRes2.<name>)` and then immediately given an `OnClickListener` that sets that same view to `View.INVISIBLE`. The comment above the first lookup already states the risk. An id missing from the layout yields null, the following line throws, and the rest of `onCreate` never runs. Because the calls are chained one after another, one bad lookup early on means none of the later views get listeners.

The root issue is the qualifier `R.IdRes2`. Ids declared in layout XML end up under `R.id`, and I can't tell where an `IdRes2` nested class would come from. If it doesn't exist, the code doesn't build. If something else defines it, its integer values probably don't match the ids the layout was inflated with. That gives exactly the null-then-crash path the comments warn about.

The direct fix is to reference `R.id.<name>` with the same simple names: `hfsrtfjndw`, `deruiifwsh`, and so on through `cumhnvtjvc`. Everything else stays as it is, including the listener bodies, the `INVISIBLE` behaviour, and the ordering.

I could instead keep the existing call sites and supply an `IdRes2` holder that aliases `R.id`. I'm rejecting that for three reasons:
- It adds a second source of truth that has to be kept in sync by hand.
- Every new id would need to be mirrored there.
- Tooling and lint understand `R.id` references but would treat the alias as plain ints.

This is not a one-file problem. The same substitution is needed in every activity using the pattern. That includes ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity and ImageViewScreenActivity. It also includes FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity, along with any others. I'll search the whole project for `IdRes2` so nothing is left behind. One stale reference would either break the build or leave one screen crashing.

Switching the qualifier doesn't guarantee that every name is actually declared in the layout that activity inflates. That still needs a look. For this file I should confirm that all fourteen names exist in its layout. For the others, I need to check that each id belongs to the layout passed to `setContentView`. Examples are `table_screen_view` in `tianai_ext_layout_table` and `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`. If an id really is missing, the correct-looking `R.id` reference will compile but still return null at runtime.

A test should launch each affected activity and check that `onCreate` completes without an exception. In this activity, it should then click each of the fourteen views and check that each becomes `INVISIBLE` while the untouched ones stay visible. Covering all fourteen matters because the chained lookups mean a single wrong id throws and disables everything after it. Running the build afterwards also confirms that no `IdRes2` reference remains.